The live-show question detail screen imports its JSON parser, activity handler and screen utilities from old scattered packages. It also builds request parameters with a map type whose name, `a.g.a_2`, is unclear. Related screens are moving these helpers to shared `com.velvaria.utils` locations, and this screen needs to follow so it keeps compiling. Its comment and delete requests should use a clearly named, standard map type.

Right now this activity imports `JsonParser` from `app.core.util.json`, and `ActivityHandler` and `ScreenUtils` from `app.util`. Other screens are pointing these same helpers at `com.velvaria.utils` (and `com.velvaria.utils.json` for the parser). I'll repoint this file's imports the same way. If the old locations go away, this screen probably won't build anymore. `StringUtils` and `TimeUtils` already come from `app.core.util`, which is where the other files are converging, so I can leave them alone. I'll still check that the remaining `app.util` imports (`AppCache`, `ImageManager`, `JumpRouter` and others) resolve.

`requestComment` and `requestDeleteDetail` each build a raw `Map` with `new a.g.a_2<>()`. I'll use `androidx.collection.ArrayMap`, which sibling files now use for the same job. I'll write the name fully qualified at the call site rather than adding an import, which is how the tag list fragment does it. That keeps the change local, and the raw `Map` declaration stays as it is.

The put calls and keys don't change. Comment posting and detail deletion should send the same `detail_id`, `uid`, `comment` and `item_position` fields as before. A check should confirm that both requests still post those fields, and that the screen compiles against the new helper locations.